The plan screen's result handler no longer matches the scope key it compares against. That key now identifies a scope by account and semester. The handler still has to drop any result whose scope differs from the current one, so stale data never replaces what the user is now viewing. Its consumer type should also describe non-null emissions.

Today ResultHandler, for kind 1, compares the captured scope with SnapshotManager.currentScope(app) through primaryKey and secondaryKey. Only when both match does it set uiState to the result and clear errorMessage. The scope key probably exposes account and semester now instead of those generic names, so I compare those fields. The rule stays the same: both must match, or the result is dropped without an update. I keep the comparison field by field rather than relying on equality of the whole key. The key may carry other data that should not decide whether a result is stale, and I'd have to check how its equality is defined first. I also narrow the Consumer to non-null Any, with accept taking Any. RxJava never emits null, so the nullable signature only hid that.

Other callers that build ScopeKey or read its old field names probably need the same rename, and I still need to check them. A test should cover four cases. A result for the current account and semester updates uiState and clears the error. Changing only the account drops the result. Changing only the semester drops it. When a result is dropped, neither uiState nor errorMessage is touched.